The wireframe shape classes (yellow guard segments, green segments, destructible targets) use unclear names. Their constructors take the vertex array as `x` and the edge array as `y`, which read like coordinates. They also keep the back-reference to the battle stage in a field called `battlep`. Anyone reading the code or the class comments has to stop and work out what these mean. I'd like the names to say what they hold, consistently across all three classes and their doc comments, with no change to behaviour.

Right now GuardShape's constructor takes `int[] x` and `int[] y`. In practice `x` is a flat array of vertex triples, read as x[i*3+0..2] into ProjectedPoint, and vertexCount is x.length/3. `y` is edge index pairs, assigned straight to the `edges` field with `edges=y`. The stage reference is a private final `battlep`, which draw() reads for needsTransform and guardCount. WireShape and TargetGroup use the same pattern, so their constructors and doc comments mention `battlep.segmentCount`, `battlep.targetCount`, and `x`/`y`.

I'll rename the parameters to `verts` and `edges` and the field to `stage`. Since the new parameter `edges` shadows the field, the assignment has to become `this.edges=edges`. That matters because `edgeCount=edges.length/2` then reads the parameter, which is the same array, so the result doesn't change. In WireShape I'll also rename `linkC` to `linked`, which means writing `this.linked=linked`, and `shields` to `hitCount` to match the other two classes. The doc comments that name the old identifiers need updating too, or they go stale. I'm keeping every call site and argument order as they are. Callers pass arguments by position, so nothing outside these classes should need to change. I should still confirm that nothing reads `battlep` on these objects, although it's private, so that's probably fine.

No logic changes. A useful check is to build a shape from a small vertex and edge array and confirm that vertexCount, edgeCount, the stored edges, and the stage counters (segmentCount, and targetCount for zones other than 2) come out the same as before. A missing `this.` would silently leave the field null.